The performance screen's view model has no test that covers the usual case, where a pilot has already prepared a flight. The case that matters is a saved selection with a departure and destination ICAO, an aircraft and live weather. Nothing checks that the screen then shows the right departure airfield and picks the runway end that fits the reported wind. Nothing checks that it uses the aircraft's maximum weight and computes takeoff, landing and fuel figures with the real route distance. A regression in any of these would give pilots wrong performance numbers without anyone noticing, so this path needs a test.

The existing ViewModelActionsTest builds view models from koin against a real AppDatabase and a StubServer. Performance is computed from the preparation that PilotRepository stores: departure, destination and aircraft. The weather service supplies METARs. I want one test that drives all of this end to end. I seed Toussus (LFPN) with coordinates, an elevation and a single 07/25 runway, plus Bourges (LFLD). I upsert a DR400 with weightMax 1000. Then I save a selection whose departure is the lowercase "lfpn", which checks that the ICAO lookup is case-insensitive, and whose destination is LFLD. The stub serves a METAR with 24010KT, so the runway choice should land on 25 rather than 07.

The view model loads asynchronously, so I wait on the main looper through awaitMain until landingPerformance is present and routeDistanceNm is no longer 50.0. The 50.0 is probably the placeholder distance used before the route resolves, and waiting past it keeps the test from asserting on a half-built state. After that I check several things: the departure name, the runway designator "25", a takeoff weight equal to the aircraft's weightMax, and that both takeoffPerformance and climbCruiseFuelSummary are computed. The distance should be about 102 NM within a tolerance of 1, which roughly matches the great-circle distance between the two coordinate pairs. I hold the tolerance loose on purpose, because exact rounding is not what I am pinning down.

PilotRepository is shared state in koin and other tests depend on it. I read the saved settings through settingsFlow.first() before the test and restore them in a finally block, so a failed assertion cannot leak the selection into later tests. The import of kotlinx.coroutines.flow.first and of the Airfield and AirfieldRwy models follows from this. The stub is closed through use. The test depends on PerformanceViewModel being resolvable from koin, which still needs a look.